In the payment screen, when the call that registers or fetches data fails, throws, or hits a network failure, the progress indicator stays on screen forever and the user is stuck. The delayed BharatQR status check can also crash the app with an IllegalStateException. Both should fail gracefully instead.

Two things hang or crash in this activity. The first is the Retrofit call for RegisterModule. It shows a `hud` progress dialog, but the catch block inside the response handler, `onFailure`, and the outer catch around the whole call only log the error. Nothing dismisses `hud` on any of those paths, so the spinner never goes away. I'll add `hud.dismiss()` to each of the three. Putting it in every error branch is enough; I'm not reworking the success flow. One thing I notice: the loggers pass `e.getMessage()` to `Log.d`, which is probably null for some exceptions. That needs a look, because it could throw before the dismiss runs.

The second is the delayed Runnable that calls `startQrCheckStatus` after 10000 ms. It can throw IllegalStateException, probably because the activity or its fragment state is gone by the time the Runnable fires. I'll wrap that call in a try/catch for IllegalStateException and print the stack trace. That is narrower than cancelling the handler, which would need lifecycle plumbing. A test should check that the progress indicator is dismissed on a network failure and on a handler exception, and that the delayed check does not crash once the activity is finishing.